Downloading and caching movie and full-screen image assets misbehaves for some URLs. If a URL has no file extension in its last path segment, the cached file name ends up with a "suffix" cut from somewhere earlier in the URL, such as the host name. Plain "http://" URLs get mangled because only "https://" ones are passed through untouched. A full-screen video whose entry has no image list also breaks image matching when a full-screen image finishes downloading. Cached files should get sensible names for all of these URLs, and image matching should tolerate videos without images.

Right now both download paths, the movie one and the full-screen image one, run the URL through addPrefixHttps, md5 it, and append urlString.substring(urlString.lastIndexOf(".")) as the cache file suffix. That is fine for "…/clip.mp4". But when the last path segment has no dot, lastIndexOf finds the dot in the host or in an earlier directory, and the "extension" becomes something like ".com/path/video". That yields a wrong file name that probably also contains slashes. The fix I want is to use the last dot only when it comes after the last slash, and otherwise to use the string length so the suffix is empty. It is a one-line ternary in each place, which keeps both sites parallel. A query string after a real extension is still taken into the suffix, but that stays as it is for now.

addPrefixHttps returns the URL unchanged only for "https://". Any plain "http://" URL falls through to the later branches, whose handling is not visible here but which probably prepend a scheme and break the URL. I'll let "http://" pass through unchanged as well. That also keeps the md5 key stable for such URLs.

fullScreenImageHasBeenDownloaded calls imageHasBeenContainedInModel for each available full-screen video with a matching app_id, and that method iterates movieModel.imgURLs with no null check. Web videos whose entry had no images leave imgURLs null, and bundled videos have none, so this can throw. Returning false up front when imgURLs is null is the smallest correct guard, because such a video cannot contain the image. I'll update the comment at the call site to match.

Tests should check three things. An extensionless URL gives md5 plus an empty suffix, and a URL with an extension keeps its suffix. "http://" URLs come out of addPrefixHttps unchanged. A download for a video with null imgURLs neither throws nor adds the image.